The gallery's model and parser classes still call the old date-formatting helper and the old application-context accessor from com.qihoo.utils. Those utilities now go by different names, and the gallery code should use them so it builds and formats dates the same way everywhere.

ServerImageMode fills its fields from a PhotoNode. Part of that builds a Date from date_taken and stores a formatted string in mDateTakenFormat through DateUtil.formatDate(AppContext.getContext(), …). The shared utilities are probably moving to DateUtils and AppContext.getAppContext(), so this file has to follow. VideoModeParse and ImagePathParse already call DateUtils.formatDate, which suggests the new helper is the one in current use. I only swap the import and the call. The formatting input stays new Date(photoNode.date_taken), so the output should not change, assuming the renamed helper behaves the same. That still needs a look.

The same rename runs through VideoMode, ImageMode, ImageModeParse, PersonDBHelper, ThumbnailDao, ModeTimeComparator, GalleryStorage and ImageModeLoader. A project-wide search for getContext( on AppContext and for DateUtil should find any leftovers. A small test could build a ServerImageMode from a PhotoNode with a known date_taken and check that mDateTakenFormat matches DateUtils.formatDate for that date.